In the news list fragment, two fields have names that say the wrong thing. `agenecesId` is misspelled and suggests it holds agency IDs. It actually holds agency names, and `contains()` compares those names against each article's agency field. `rubriqueId` likewise holds term names, not IDs. Someone reading the filtering code can easily believe it matches on IDs and "fix" it the wrong way. The fields should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments.

Right now `onCreate`-time setup builds `agenecesId` from the agency taxonomy entries, but only when `agencesField` is non-null and non-empty. Each entry is added with `getName()`. It fills `rubriqueId` the same way, by `getName()` and in the order of `rubriqueField`. The nearby comments already say these are names: agency names collected for `contains()`, and term names. `contains()` then walks `agenecesId` and stops at the first entry that equals `a.getField_agence()`. So these lists hold names, and the comparison is name-to-name. The only problem is that the identifiers contradict the comments and the data.

I'm renaming them to `agencesNames` and `rubriqueNames`. I'm not switching to IDs, although "Id" in the old names might seem to ask for that. Switching would change what `contains()` matches on, and it would rely on `getField_agence()` returning an ID, which I have no basis for. A pure rename keeps the null guard in `contains()` and the early exit on `!exist` exactly as they are. When the session has no agencies, the list stays null and nothing matches, the same as today.

Every reference has to move together. That means the declarations, the initialisation loops, and the loop in `contains()`. Other uses of `rubriqueId` further down this file still need a search, because any leftover reference would fail to compile. So would any other class that reaches these package-private fields, which is worth a quick grep. The sibling renames in the cart and order fragments follow the same idea but don't interact with this one. No behaviour changes, so a test would only need to confirm that `contains()` still returns true when an article's agency matches a session agency name and false when it doesn't, including the null-list case.